In the daily check record fragment, the loop that builds the six month entries for the month spinner uses a local called mSelectBean. That name reads like a field holding the user's selection, but it is only a scratch variable for each entry. Rename it so the code does not mislead readers.

Right now the setup code sets mSelectMonth to the current month. It then declares a local SearchTypeBean named mSelectBean and, for i from 0 through 5, assigns it a new SearchTypeBean built from i and DateUtil.getLastMonth(i), adding each one to typeBeans before the list goes into a MaterialSpinnerAdapter. The "m" prefix is this codebase's convention for members, and next to the real field mSelectMonth, the name mSelectBean suggests it tracks the chosen item. It does not, and it survives only as the last bean created.

I am renaming it to monthBean, which describes what each entry is. The same cleanup of misleading mList or type locals is happening in the holder classes. I could scope the variable inside the loop instead, but keeping the declaration where it is makes the change purely a rename. Behaviour stays the same: the same six beans, in the same order, feed the adapter. Before changing anything, I should check the rest of this method for other uses of the name, so the rename catches them all and no real mSelectBean field gets shadowed or confused with it. A test is not really needed beyond confirming that the spinner still lists the six months.